In ZMPayMMUtil.LoadChannelID, the local variable that holds the channel file's text is misspelled as "channle". The typo makes the method harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

LoadChannelID first returns the cached mMMChannelID if it is set. It also returns that value if the context is null. Otherwise it reads CHANNEL_FILE through getResFileContent into a local string. It returns an empty string if that content is empty, and otherwise turns the string into bytes and hands them to an XmlPullParser. The local is declared as channleStr, which is a misspelling of "channel". Someone grepping for "channel" handling in this method would not find it.

This is a rename only. The variable is local to the method, so every use sits inside it: the declaration, the assignment from getResFileContent, the TextUtils.isEmpty check and the getBytes call. All four have to change together or the method stops compiling. Nothing outside the method can refer to a local, so no other code needs to change. Because behavior does not change, no new test is needed. It is enough that the class still compiles and that any existing coverage of channel ID loading still passes.